HomeViewModel turns the home feed's promotion and product JSON into model objects through a Gson call named `b` that takes the class first and the JSON text second. That call is not part of Gson's normal public API, so this screen depends on an unclear entry point. The rest of the app is moving to the library's standard calls. The home feed should build its promotion widgets (simple, grouped styles a/c/e) and its product, grid and carousel widgets with ordinary Gson deserialization. The widgets produced must stay exactly the same.

HomeViewModel walks the feed's JSON and builds widget objects. Each has a "widget" name and a "data" payload, and promotions also carry "positionBanner" and sometimes "slot". Simple promotions get "promotionAnnouncementSimple", a PromotionData from the item's JSON, and a 1-based position. Grouped styles "a" and "c" take a list, serialize it with `g.toJson(list)`, read it back as a PromotionData[] and set "slot" to 0. Style "e" does the same round trip but sets no "slot". Product sections wrap an ItemProduct. Grid sections set `typeView = 16` on each product before grouping. Carousel sections emit "carouselList" widgets. A last loop collects PromotionData for array entries that are JSONObjects. Every deserialization step goes through `gson.b(SomeClass.class, text)`.

The problem is that `b` is an unclear name for a non-standard call on Gson. The same Gson instance already uses the standard `toJson` in the same expression, so the odd call sticks out. From how its results are used, `b` reads JSON text into the given class with the parameters in the opposite order to Gson's public `fromJson(String, Class)`. That is an inference, and I still want a quick look to confirm `b` adds nothing beyond plain deserialization. Relying on it ties this file to something other than the library's documented surface, and the rest of the codebase is dropping it. CardResponseHandler, WishListActivity, MellaVioBuscadorActivity and MellaVioFinalizar2Activity make the same move, and CardSaveCallback2 and CajaPaypalMesesActivity replace `f` with `toJson`.

The fix is to call `fromJson(text, Class)` directly, with the string first and the class second. I could introduce a small wrapper, or switch the grouped cases to a `TypeToken<List<PromotionData>>`. I am not doing either. A wrapper would just be another indirection like `b`. Changing arrays to lists would alter the type stored under "data", and the adapters that read it probably cast to PromotionData[]. Passing `PromotionData[].class` to `fromJson` yields an array, which keeps that contract. I am also leaving the `toJson`-then-`fromJson` round trip in the grouped branches alone, though it looks redundant. It turns the list's elements into fresh PromotionData instances, and this task is about the call, not about reshaping that logic. The explicit `(ItemProduct)` cast in the grid loop becomes redundant once the generic return type applies, but it does no harm.

On edge cases: the inputs are `JSONObject.toString()` and `toJson(...)` output, which are well-formed JSON, so the rare null result from `fromJson` should not arise. Malformed input would raise Gson's syntax exception. I take `b` to have failed the same way, but that belongs in the same check as its behaviour. A swapped argument order cannot slip through, because `fromJson` takes a String and a Class, so a mix-up would not compile.

The change touches every deserialization site in this file: the simple-promotion loop, the three grouped branches, the product widget, the grid loop, the carousel loop and the final PromotionData collector. The surrounding keys, counters and `widgetCount` increments stay as they are. I still need to sweep the files beyond those listed for any remaining `b` or `f` calls on Gson, so the whole build uses the standard API.

A test should feed a representative feed through the view model and pin down the output. It should check that simple promotions carry PromotionData with fields populated and 1-based "positionBanner" values. Grouped "a" and "c" widgets should hold a PromotionData[] of the right length with "slot" 0, and "e" should have no "slot". Grid products should end up with `typeView` 16. Carousel entries should be "carouselList" widgets wrapping ItemProduct.